The fragment loading-dialog observer no longer compiles against the current base classes and libraries. BaseFragment is now generic, the view model exposes its user and server through getters, the dialog builder no longer offers a usable params field, and the CoroutineUtils helper has gone away. I want this observer fixed so that it builds again and works as before. It should still show a non-cancellable progress dialog on a transparent background, tinted when both a user and a server are set.

Today FragmentDialogObserver takes a raw BaseFragment. For kind 0 it inflates the progress-bar layout and tints the indeterminate bar only when the view model's user and server are both non-null. It builds the dialog through DialogStyler, sets cancelable by writing into the builder's params, stores the result in owner.loadingDialog and makes its window background transparent. If show() throws, the catch hands the error to CoroutineUtils.createFailure. None of these pieces line up with the code around it any more. BaseFragment takes two type parameters. The view model is probably reached through getViewModel() with getUser()/getServer() accessors. The builder exposes setCancelable instead of public params. The sibling activity observer is getting the same treatment, so I'll mirror it.

I'll type the owner as BaseFragment<*, *> and go through the accessor methods. setCancelable(false) is the proper public API, and reaching into params is the reason this breaks. For the catch I'll use the standard Result.failure<Unit>(th). That keeps the existing behaviour of swallowing errors without rethrowing, and it drops the dependency on the removed helper. I'm not adding a login-screen check here, because the fragment variant never had one. The tint condition, the transparent window and the show/dismiss flow stay as they are. A test should check that a true value yields a non-cancellable dialog, that the tint is applied only when both user and server are present, and that an exception from show() does not propagate.